The same stream-to-UTF-8-string loop is copied in two places: reading local files in LocalFileStore and reading HTTP responses in RequestEncoder. Any fix to one copy can be missed in the other. I want a single shared routine that both paths use, with unchanged behaviour.

Right now LocalFileStore.readFile opens the stream and reads it into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero. It then decodes the bytes as UTF-8, and any IOException becomes null. RequestEncoder repeats that exact loop on connection.getInputStream(). I'll pull the loop into a package-private static readText(InputStream) on LocalFileStore that throws IOException. That way readFile keeps its null-on-failure contract, and RequestEncoder keeps propagating errors to its caller. I'm not putting a null-returning helper there, because that would hide HTTP read failures. The utility is placed on LocalFileStore instead of a new class so the change stays small. RequestEncoder then calls it and drops its ByteArrayOutputStream import. I keep the "> 0" loop condition as it is, so behaviour doesn't shift. Closing the stream is still handled by each caller's try-with-resources.

Both classes need to share a package for package-private access to work, and that still needs a check. A test should feed readText a stream longer than one buffer that contains multi-byte UTF-8 characters, and an empty stream. It should also check that an IOException from the stream propagates out of readText while readFile still returns null.